The error-screen binding class for the `layout_error_screen_fragment` layout has a static `bind` method but does not fully implement the view-binding contract. It has no `getRoot()`, and callers cannot inflate the layout through it. It should behave like the other binding classes in the package, so fragments can inflate the layout and get the root view from the binding.

Right now `LayoutErrorScreenFragmentBinding` implements `ViewBinding` and has a static `bind(View)` that casts the view to `RelativeLayout` and wraps it. It does not override `getRoot()`, though, so it does not satisfy the interface. There is also no way to inflate `R.layout.layout_error_screen_fragment` through it. I'm adding a `getRoot()` that returns the stored `rootView` typed as `RelativeLayout`. I'm also adding the usual pair of static `inflate` overloads, one taking only a `LayoutInflater` and one taking a parent and an attach flag. This follows the same shape I'm giving `LayoutErrorScreenBinding`, `FragmentConfimDialogBinding` and the others, so callers and the parent bindings (such as `ActivityGuestInviteBinding`, which calls this class's `bind`) see one consistent API.

The longer `inflate` always inflates with `attachToParent` false and then calls `addView` itself when the flag is set. Passing a null parent together with `true` would throw. That mirrors the other bindings and is accepted. The file needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `R`. A test should check that `inflate` returns a binding whose root is the inflated `RelativeLayout`, and that the attach flag controls whether the root ends up inside the parent.